On the Discover screen, tapping the "more" control for newest courses or for teachers does not lead anywhere useful. Tapping newest-courses "more" should open the full newest-course listing, categorised as "newest". Tapping teacher "more" should open the teacher list. Users currently have no way to reach these full lists from Discover.

The Discover test already drives the fragment host. It clicks course, teacher and major entries and checks the next started activity, for example MajorActivity with a "major" bundle carrying courseID 12. The two "more" views, mNewestReplace and mFindTeacherMore, probably still need click handlers in FindCourseFragment that launch NewestCourseActivity and TeacherActivity, with those activities registered in the manifest. The newest-course screen is probably shared across course categories, so the intent carries a bundle named "CourseCategory" whose "CourseCategory" string is "newest". Following that category convention seems better than adding a separate activity per list.

The test should click mNewestReplace, then assert the target class name and the "newest" category extra. After idling the looper, it should click mFindTeacherMore and assert that TeacherActivity started. Idling between the two clicks matters, because leftover pending work could change what getNextStartedActivity returns.